The ServerResponseHandler interface uses placeholder parameter names like paramString and paramJSONObject. These names say nothing about what callers pass in, so implementers have to guess. Each method's parameters should carry descriptive names that make the contract readable.

Right now every parameter in ServerResponseHandler has a generic name derived from its type. parseActivityId and handleRequest take a String called paramString, handleRequest's callback is paramRequestCallback, handleJson takes paramJSONObject, and the nested RequestCallback's onError takes paramString. The strings passed to parseActivityId and handleRequest are probably raw response content, so urlContent fits. The callback acts as a listener, and the error string is a message. I'll rename them to urlContent, listener, jsonObject and message.

In Java, parameter names in an interface declaration are not part of the signature. Implementations and call sites therefore compile unchanged, and no other file needs editing. Implementing classes may still use the old names. Aligning them would be nice but isn't required. clearCache and onSuccess take no parameters, so they stay as they are. This is purely about readability and there is no behaviour for a test to pin down. A normal compile that confirms the signatures are unchanged is enough.